Three method signatures in the JLogManagesRecordImpl associator (assocEnumerate, enumerate and refEnumerate) spell out the iterator parameter type as com.ws.wbem.CloseableAddableIterator. This makes the signatures long and inconsistent with the other parameter types, which use simple names. The signatures should use the plain type name. The overrides must keep their exact meaning and still compile against the base class.

Today the three overrides in JLogManagesRecordImpl, assocEnumerate, enumerate and refEnumerate, declare their first parameter as com.ws.wbem.CloseableAddableIterator<CIMInstance>. Every other type in those signatures is a simple name: CIMObjectPath, CIMInstance, Hashtable, ReferenceInfo and WBEMException. The qualified name is probably left over from a time when the type was not imported, or when a second class with the same simple name was in scope. It lengthens already wrapped signatures for no functional reason, so I plan to use the bare CloseableAddableIterator in all three.

This is purely a naming change. The parameter lists, the throws clauses and the @Override annotations stay the same, so the base-class contract is unaffected. The one real risk is resolution. The simple name must bind to com.ws.wbem.CloseableAddableIterator, either through an existing import or because the class is in the same package. I still need to check that, since this edit adds no import. If a different CloseableAddableIterator were imported, the methods would stop overriding BaseAssociatorImpl, and the @Override annotations would turn that into a compile error rather than a silent change. A successful compile plus the existing enumeration tests, if there are any, are enough to confirm behavior is unchanged. No new test is needed.